ReportContinuation, which holds fetchReport's state across suspension, extends an unclear base type named j6.c_2. Sibling continuations also point at such placeholder bases. It should extend the standard Kotlin coroutine continuation base so the suspend machinery is readable and consistent across the codebase.

ReportContinuation keeps fetchReport's label, the activity, the UserPreferences and the resumed result. Its superclass and the type of its constructor's completion argument are both j6.c_2, a name that says nothing about its role. The class is plainly a coroutine continuation, and the fields and the super(continuation) call match kotlin.coroutines.jvm.internal.ContinuationImpl. Related classes like ChatFileContinuation, ChatSendContinuation and QuotationContinuation are being moved to that same base. Others are moving from BaseContinuation or suspendimpl.ContinuationImpl. I'll point this one at the real type by its fully qualified name and keep the constructor shape.

Other files probably still import or construct j6.c_2, and those need a look so the types agree. This is only a type swap, with no change to fields or behaviour. A compile check is probably the main guard. A test could confirm that fetchReport still suspends and resumes through the saved label.